Two of the home tab tests leave real behaviour unchecked. The search test never types a two-word key like "shadow puppets", so nobody confirms it still finds the example with that title. The admin album test taps the configure card straight away. It never checks this term's record count, and it never reaches the graduation album the way a teacher really does, from the autumn-term push notification. Both paths should be covered.

In the search test today the teacher types a key, presses enter, sees "Shadow tag" and reaches it, then types "zebra" and expects the empty stub. No key with a space is ever tried. I'm adding "shadow puppets" between the two and waiting for "Shadow puppets" to appear in texts(), which pins down that a two-word key, sent without its space, still matches the example of that title. The album test, theIdPhotosReminderIsKeptAsSent, currently logs in the admin, closes the home popups, opens the album tab and taps configure_card_view to get to SpecialPageActivity. That skips what the album first shows: the count of this term's records, which should be 2 for Tulip Class's post, in tv_qualified_student_amount.

Before going on I wait for ll_guide to appear, since the album's guide shows about a second later. Otherwise whatever comes next could be covered by it. To reach the graduation album I send an ALBUM_GRADUATION_PAGE push and tap its notification. I don't tap the card, because the push is how the admin meets the graduation album in the autumn term. A shared tapPush helper in AppTest delivers the payload through PushManager, waits for the notification and taps it. The push test switches to the same helper. After that the test still checks that SpecialPageActivity opens and that the triggered-page count reads 1 of 2, as it did before.